The Robolectric launcher's -Dtap option only finds views by the text a TextView displays. Icon-only controls, such as image buttons that carry only a content description, cannot be tapped. I want -Dtap to also reach views whose content description matches the given text, so those screens can be driven and captured too.

Today `find` walks the view tree and matches only a `TextView` whose `getText()` equals the requested text. From that view it climbs the parents until it reaches a clickable one, stopping at an `AdapterView`, and taps that row or view. An `ImageButton` or other view labelled only by `getContentDescription()` never matches, so `-Dtap` cannot press it. I'll extend the match condition so a view also counts when its content description equals the text. That puts the new case on the same path as text matches, so the climb to a clickable ancestor and the tap itself stay unchanged.

I'll compare with `String.valueOf`, so a null description becomes "null" and never matches ordinary text. I'll also require `isShown()`, because hidden views with a description should not be picked over visible ones. The class javadoc needs to mention that views "described by" the text can be tapped as well. A test should tap a view that has only a content description and check that the screen changes as expected.